The update dialog talks to greenrobot EventBus directly and keeps its own flag to avoid registering twice or unregistering when it never registered. Other classes probably repeat this bookkeeping. The dialog should go through the project's shared EventBus helper so that registration is guarded in one place and call sites stop duplicating the logic.

Today UpdateDialog imports de.greenrobot.event.EventBus and tracks a private listening boolean. When the user starts a download, it registers with the default bus only if listening is false. In onStop it unregisters only if listening is true. The flag exists because EventBus complains about a double register, and about unregistering an object it never knew. That guard is boilerplate every subscriber has to repeat, and it is easy to get wrong. I want to call EventBusUtils.register(this) and EventBusUtils.unregister(this) from com.dranerel.lib.base.utils, and drop the field. Whether those helpers check isRegistered themselves still needs a look, or needs to be added alongside this.

The edge cases the flag covered must still hold. The user can tap update twice. onStop can run even though no download ever started, for example on a plain dismiss. Neither may throw. Any other subscribers still calling EventBus directly are probably worth moving too. A test should open the dialog, trigger the download path twice, and dismiss both with and without a download. It should check that no exception occurs and that the dialog is no longer subscribed afterwards.